In the category videos screen, the code that opens a channel's video list and parses the playlist response uses confusing names: a numbered intent variable (intent29) and a parameter called apiKeyAllResponse that suggests an API key. Rename them to plain descriptive names so the code reads clearly and misleads no one, with no change in behaviour.

When a channel row is tapped in the non-special branch, MyServerCategoryVideos builds an Intent to MyServerVideosList and puts in the "playListId" (the channel id) and "title" extras. The variable is named intent29, and it is unclear what the number means. showVideos takes the JSON string as apiKeyAllResponse, but all it does is hand that string to Gson to build a YoutubePlayListsResponse. Both names make the code harder to read, and the parameter name hints at a key that isn't involved. I'll rename them to intent and response.

This is a pure rename. The extras keys, the target activity, and the parse-and-adapter flow stay exactly as they are. The Javadoc on showVideos never names the parameter, so it needs no edit. Renaming a parameter can't affect callers, since Java binds arguments by position. Still, I should check that no other local named intent or response is already in scope where these live, so nothing is shadowed. A test only needs to confirm the list still loads from the JSON, and that tapping a row still starts MyServerVideosList with the same extras.